Opening the exam administer screen with no valid session id crashes the app. session.getFirstCard() runs even when no session was built. The review and study screens have the same crash. Each screen should instead fall through to its existing "no session" handling, so the app stays up.

Right now, on a fresh start (no retained instance), ExamAdministerActivity builds an ExamSession only when sessionId is positive, yet it calls session.getFirstCard() unconditionally afterwards. With a zero or negative id, session is still null there, so that call throws. The later "session == null" branch that logs "this should never happen" is therefore reachable only through a null retained instance. The comments even say this outright.

The smallest fix is to move getFirstCard() inside the sessionId > 0 block, so it only ever runs on a freshly built session. Then a missing id falls through to the existing null check and its error handling, the same way a null retained instance does. I'm not adding a separate early-return guard, because the null check already covers both cases. I'll reword the comments to match. ReviewAdministerActivity (sessionId != 0) and StudyAdministerActivity have the identical shape, so they get the same move. Their conditions differ from the exam one's > 0. A test should start each activity with sessionId 0 and confirm it doesn't crash but reaches the null-session path. It should also check that a valid id still shows the first card.